In the tab indicator's page-scroll colour handling, the local holding the blended colour for the neighbouring tab has a meaningless name, blendColor1. That makes the colour crossfade hard to follow. It should get a name that says what it holds, with no change in behaviour.

On a scroll update the method blends selectedTextColor and normalTextColor by positionOffset and applies the result to the tab at position. It then blends again with the arguments swapped, putting the result in blendColor1. That second colour goes to the tab at position+1, but only when the tracker reports movement right or left and position+1 is in range. The name says nothing about its role as the opposite half of the crossfade. I am renaming it to reverseBlendColor, which matches the existing comment about the "reverse blend".

I considered merging the two branches, since both do the same thing. I left the control flow alone so that this stays a pure rename. Neither the guards nor the colour maths change, so the bounds check on position+1 works as before. Nothing outside the method refers to this local. No new test is needed; any existing scroll-colour checks should pass as they do now.